Java code that calls our Kotlin top-level helpers has to go through awkward facade classes with a doubled suffix, such as ClassMappingKtKt, CollectionUtilsKtKt and StorageSpaceKtKt. Java callers should reach them as ClassMappingKt, CollectionUtilsKt and StorageSpaceKt instead, so the Java-facing names read naturally.

The test reaches wrapPrimitiveClass through ClassMappingKtKt. The doubled suffix probably comes from the Kotlin source files already ending in "Kt", so the compiler appends a second one when it names the facade class. The same pattern runs through CollectionUtilsKtKt and StorageSpaceKtKt. I want every facade to end in a single Kt. I'll fix this where the names come from, for all of these helper files at once, rather than renaming a single class. The Kotlin functions themselves need no changes, only the JVM class name Java sees.

Once the facade names change, every Java call site and import that uses an old name stops compiling. That includes the StorageSpace import in the storage test and any callers outside the tests, which still need a look. The test should keep pinning the behaviour: wrapPrimitiveClass turns the KClass for int into Integer.class and returns String.class unchanged for String. Now it reaches the function through ClassMappingKt.